Taking off this armor leaves the wearer with its Slres, Pires and Blres multipliers, because only some resistance values are reset on removal. The player keeps the armor's resistances after unequipping until another armor procedure overwrites them. Unequipping should restore these three to the values a player joins with.

On equip, this procedure writes Slres 0.9, Pires 0.9 and Blres 1.2 into persistent data. The unequip branch then clears the Armored flag and resets only Rres, Wres, Bres and the keys after them. Slres and Pires stay at 0.9 after the armor comes off. The comments on both sides even describe this as a lingering state. The same gap exists in the other armor procedures, so I'm fixing them all the same way and the unequip behaviour matches everywhere.

I'll reset the three keys in the existing unequip block, next to the other resets: Pires 1, Slres 1, Blres 1.2, which I take to be the values a player joins with. Blres ends up at 1.2 either way here, but I'll write it explicitly so the reset is complete. I'll also update the equip comment. A test should equip and then unequip, and check that all three keys hold their join values.